The start-up walk-through test stops early at the preference screen shown after the guide. That screen needs the user to pick an item and then press its finish button before the app moves on. Today the test can press only one button per waiting screen, so it never gets past this screen. It should press both views in order, so the walk can reach the main screen.

Right now the test drives the app from the launcher. When no activity has started next, it looks up one view id for the current screen in GO_ON, which is keyed by the activity's simple name. If it finds that view it clicks it and continues. If it finds none it breaks. GuideActivity has a single button, tv_continue, and that works. OpenPreferenceActivity waits for two actions: first a choice (the view with id "item"), then tv_finish. A single id cannot express that.

I'll keep GO_ON as a map of strings and store a comma-separated list, so the map and the lookup stay simple rather than turning into a map of lists. The loop splits the value and clicks each id in turn. After every click it idles the main looper, so the selection is applied before finish is pressed. If an id resolves to no view, that pass through the inner loop stops. The default "none" still means no entry, and in that case I break out as before. Otherwise the outer loop continues and checks for the next started activity. One edge case is that "item" probably matches only the first list row found by findViewById, which is enough to make a choice. The test should pin down that the walk gets past OpenPreferenceActivity and that the "Pressed:" output lists both ids.